In Stage's createMap, the buffer that PixelGrabber fills with block pixels is named `id`. That name suggests an identifier, not pixel data, and it makes the alpha test hard to read. In draw, a DownFilter is declared and assigned in two steps only to be passed once. Tidy both spots so the code reads plainly, with no change in behavior.

createMap allocates an int array of BLOCKWID*BLOCKHIG and hands it to a PixelGrabber for each map cell. It then checks `model.getAlpha(...)` on every entry and marks the cell as a block on the first non-zero alpha. The array holds grabbed pixel values, yet it is called `id`, so a reader might think it maps cells to block ids. I rename it to `pixels` in all three places: the allocation, the PixelGrabber constructor, and the alpha check. It is a local, so nothing outside the method depends on the name. The rest stays as it is, including the scan width BLOCKWID, the offset 0, the early break and the blockCount increment.

In draw, when filter is true, a local DownFilter `f` is declared, assigned on the next line, and used once in the FilteredImageSource constructor. I inline `new DownFilter()` straight into that call. The filter is still created fresh on every filtered draw. Caching it would be a separate behavioral question that I'm not taking on here. Neither edit changes semantics, so existing behavior, if any tests cover it, should hold as is. A check that createMap still gives the same map and blockCount for a given block image would pin that down.